The province and city pickers build their display lists through a helper called getNames, while the contact form's picker already uses toNames for the same job. Region-picker code should use one name for this conversion, so the listeners read alike and can be shared or moved without confusion.

When a province is chosen, ProvinceSelectListener clears the city list and reloads it with districtDao.queryByParentId for that province. It fills cityNames from activity.getNames(activity.cities), then loads the counties of the first city and fills countryNames the same way. CitySelectListener repeats this for counties. AddCommonInfoActivity_Buy has a toNames method that appends each district's suffix to its name and keeps the output index-aligned with the input. That class's listeners are moving into separate classes in the same package, so toNames goes from private to package-visible and becomes the name they call.

I want one name for this conversion, not a getNames alias kept beside toNames. So I switch both call sites here, and the matching one in CitySelectListener, to toNames. The activity that owns these listeners still needs a look: its helper must be named toNames, be visible to the package, and behave exactly as getNames did. Otherwise the listeners either won't compile or will show different text. A test should select a province and check that cityNames has one entry per child district, each being name plus suffix in query order. It should also check that the county list reflects the province's first city.